Two method names in the task-sync code have typos: `TaskManagerRecord.delete2` and `RalvizoTask.getRrepeatFrom`. Callers have to use these misspelled, inconsistent names. Both should have plain names, `delete` and `getRepeatFrom`, without changing behaviour, so the API reads cleanly and callers are less likely to be confused.

`TaskManagerRecord` has a record-deleting method called `delete2`. It takes a context, calls `deleteRecord(context, recordId)`, and returns the number of rows deleted. The "2" suffix is unclear and tells the reader nothing. Separately, `RalvizoTask` exposes `getRrepeatFrom()` with a doubled "R", and this class reads it when it builds the `RepeatingTaskSettingsConverter` for `setRepeat`.

I'm fixing these by renaming the methods, not by adding wrappers or deprecated aliases. The old names are simply mistakes, and keeping them would leave two names for the same thing. I rename `delete2` to `delete` and `getRrepeatFrom` to `getRepeatFrom` in `RalvizoTask`, then update this class's call site.

Before settling on `delete`, I still need to check that `TaskManagerRecord` has no other `delete(Context)` method that this would clash with. I also need to find every other caller of either old name across the project, or the build will break. Behaviour must not change, so existing tests should pass once their method names are updated. The test worth pinning down is that the repeat-from value still reaches the converter unchanged.